Labels in the text content view have two display problems. First, if a label's text already begins with its prefix and a colon, the prefix appears twice, e.g. "Exp: Exp: X". Second, a label whose width is unset or zero is laid out with that raw width and may collapse or get clipped. Each label should show its prefix once and size itself to fit its text when no positive width is given.

Right now the text is built by prepending "$prefix: " whenever `prefix` is non-empty, with no check on what `text` already holds. When the incoming text already carries the prefix, probably because it was formatted upstream, the label reads "Exp: Exp: X". I'll add a guard so the prefix is only prepended when `text` does not already start with exactly "$prefix: ". I'm matching the full "prefix: " form rather than the bare prefix so that text like "Export" with prefix "Exp" still becomes "Exp: Export". The match is case-sensitive and needs the colon and space. A test should cover an empty prefix, a plain text, a text that already has the prefix, and a look-alike such as "Export".

Separately, `layoutParams.width` is assigned `label.width` directly. A width of 0 or less is passed straight to the layout, and 0 gives a zero-width view. I'll use the label's width only when it is greater than 0 and fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` otherwise, which matches how height is already set. Tests should confirm that a positive width is kept and that 0 and negative widths become WRAP_CONTENT.